The board controller's turn and play checks do not match how the table screen judges a capture. A selection should count as valid when it sums to eleven together with the card being played, not with the table cards. Turn and end permissions should follow the pending capture choice, so players cannot get stuck or act out of turn.

Right now canTakeTurn compares the current seat with game.getSelf().getSeat() and requires the round not to be done. canEnd requires state.getRound().canFinish(). canPlayCards passes the round's table cards into PasurRules.sumsToEleven. The fragment already checks selections against the played card and highlights them from the tracker's needsChoice and getCaptureOptions. So the controller and the UI can disagree about whether a selection is legal. I'll read everything from the table state's round tracker: getPlayedCard for the eleven check, hasCaptureOptions to block a new turn while a capture is pending, and needsChoice to allow ending. The local seat will come from game.getCurrentThread().getPosition(). That name is unclear, so I need to confirm that it gives the local player's seat index.

The old getRound accessors need a look everywhere, because they probably no longer exist on the state. Another check is whether getPlayedCard can be null when no choice is pending, since canPlayCards could then be called with nothing to sum against. Tests should pin down several cases. canPlayCards accepts exactly the selections that make eleven with the played card. canTakeTurn is false while capture options exist. canEnd is true only on the local seat with a choice pending.